View lookups across the app's activities and fragments still cast the result of findViewById by hand, such as (TextView) and (MaterialButton). These casts are redundant noise that linters flag. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In SplashActivity's setup, textViewTitle, textViewAppDescription and btn_try_again_splash_activity are assigned through explicit casts on findViewById, while progressBar right next to them already is not. That inconsistency shows the casts aren't needed. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to. The casts add nothing except a lint warning, so I'll drop them and keep each lookup otherwise identical. The same sweep covers the register, search, setting, static page and result fragments.

One case needs more than deleting a cast. In PostDetailsActivity's showBannerAd, the container is held as a plain View and cast to RelativeLayout at the addView call. I'll declare it as RelativeLayout directly instead. A wrong layout type still fails at runtime as before, only at the assignment instead of the call. There is no new logic, so a build and a quick launch of each screen is enough to check it.